When the PR service starts, only the PR manager is exposed as a managed object. The monitoring component cannot be reached through the management interface, so operators cannot inspect or control PR monitoring at runtime. It should be registered at startup alongside the existing manager.

At startup, PrServiceStartUp warms a PrConfigCacher for each app ID and then registers a fresh PrManagerMBeanImpl with RegisterManagedObject, returning true. Any Throwable makes it return false. MonitorManager is never registered, so its state is invisible to management tooling. I will register MonitorManager.getMonitorManager() right after the PR manager, inside the same try block. I am using the accessor rather than constructing a new object because the accessor probably returns a shared instance. If I built a separate one, the instance operators see would not be the one doing the monitoring.

I still need to confirm that MonitorManager implements an MBean interface RegisterManagedObject accepts, and that getMonitorManager has no heavy side effects during startup. If registration throws, the whole startup returns false, which matches how the PR manager's registration already behaves. A test should check that after startup both objects are registered and that the monitor registered is the same instance the accessor returns.